The lottery handler no longer builds: the shared activity base renamed the members it relies on (response text, web view, host activity, wait-panel dismissal). The lottery page should still load the address returned by the server into the web view, show "获取数据失败!" when nothing came back, and always close the loading indicator, exactly as before.

Today, on message 20, the handler checks `responseJson` on `YTActivity`. If it is not empty, it parses it and reads the "URL" field. It stores that value in `ServerUrls.externalUrls` under "choujiang_loadpage", resolves it, and loads it into `webKitView`. If `responseJson` is empty, it shows an error message on `hostActivity`. After the switch, it always calls `hostActivity.dismissWaitPanel()`, whatever `msg.what` is.

The base activity now exposes `requestUrl`, `webView`, `currentActivity` and `cancelLoading()`. The other handlers are moving to these same names. I'll follow the renames directly rather than add compatibility aliases on the activity, because those would leave two names for the same state. The name `requestUrl` is unclear for a field that holds a JSON body. I still need to check that the request path fills it with the server response. Otherwise the "URL" lookup fails and ends up in the `JSONException` log.

A test should pin down three things for message 20. With JSON containing "URL", the resolved address loads in `webView`. With an empty value, "获取数据失败!" is shown. In both cases the loading indicator is cancelled.